Image planes come out with the wrong texture mapping. The UV attribute for each plane is built per triangle index, not per vertex, so the array is too long and out of step with the positions. Images appear distorted or misplaced. Each of the plane's vertices should carry exactly one UV pair, in vertex order, for both the current and the older image-plane paths.

Right now, in both image-plane builders, I fill `faceIndices` from `createConvexSurface` and then walk `faceIndices`. For each index I look up `uvs[faceIndices[i]]`, so the UV buffer holds `faceIndices.length * 2` floats, one pair per triangle corner. That is wrong because the geometry's positions are per vertex and the faces reference them by index. The uv attribute is indexed the same way, so it needs one pair per vertex, in the same order as `uvs`. The fix is to size `indexUvs` as `pointsNum * 2` and copy `uvs[i]` for `i` below `pointsNum`. I leave `faceIndices` alone because it still serves as the index buffer. The same block appears in both methods, so both need the fix.

A test should build a 4-vertex plane through `addImagePlane` and through `addImagePlane_back`. It should assert that the uv array is exactly the eight per-vertex values, not a longer index-expanded list.